The search engine data provider still depends on the old common-library helpers: the old thread pool for background icon writes, the old logger, and the old listener registry for broadcasting search engine observer callbacks. The rest of the browser is moving to the current thread pool manager, the current log utility and the current observer manager. This class should use those too, so that its icon downloads share the app's background executors, its log lines go through the same logging switch, and its "default engine checked" notification reaches observers registered through the current mechanism.

Right now SearchEngineDataProvider does three jobs through old helpers. It adds the asset name to pendingIconUrls and then queues a FileWriteTask through ThreadPool.execute when it fetches an icon. It logs failures in the item-title and extra lookups with Logger.e. It tells SearchEngineObserver listeners through ListenerRegistry.get(...).onDefaultEngineChecked() when the new default engine matches the last recorded default. BrowserPreferences already fires onSearchEngineChanged through ObserverManager.getCallBackInterface, and NavigationBar and AdblockUpdater are moving to ObserverManager, ServiceManager, LogUtil and the threadpool package. So this class is probably one of the last places still using the old entry points.

The main risk is the observer path. If an observer registers with ObserverManager and this class still sends through ListenerRegistry, onDefaultEngineChecked may never reach it, while onSearchEngineChanged from BrowserPreferences does arrive. Both callbacks should go out through the same dispatcher, so I use ObserverManager.getCallBackInterface(SearchEngineObserver.class). I still need to check that SearchEngineObserver's registration sites use ObserverManager too.

For the icon write I choose BrowserExecutorManager.postForBackgroundTasks, the same manager AdblockUpdater now imports. It is a disk write with a callback, so background tasks is the right queue. The code around it stays the same: the asset name goes into pendingIconUrls first, and onSuccess decodes the bitmap from fileDir. I need to confirm the method accepts a plain Runnable like FileWriteTask. I also need to look at which thread the callback runs on, because it may differ from the old pool. For logging, LogUtil.e with a tag and message fits the two error sites directly. The catch blocks still return assetName and null.

The import block also has to switch to the threadpool, LogUtil and transaction.runtime packages. Any leftover use of the old classes elsewhere in the file would stop the build. A test should check three things. First, an observer registered through ObserverManager gets onDefaultEngineChecked when the default engine has not changed since last time. Second, a missing icon is written and decoded after the background task runs. Third, the title lookup falls back to assetName, and the extra lookup returns null, when the entry is missing.